Request objects are built with bare integers as their first argument: 0 in most places, 1 in one spot and 2 in another. A reader cannot tell what kind of client each number means, and a wrong value would pass unnoticed. Each construction site should state its client type by name so that intent is clear and can be checked.

In ControllerStaticHelper both createGetOrderRequest overloads build a GetOrderRequest with 0 as the first constructor argument and the user id as the second. The same pattern appears elsewhere: web-service operation classes and persistence and orchestration code pass 0, OrderImpl.getUpdateOrderRequest passes 1, and the internal start-order provider passes 2. These numbers identify the client type. The Request class in oracle.communications.ordermanagement.request has named constants for them: XML_CLIENT, WEB_CLIENT and INTERNAL_CLIENT. My reading is that 0 is XML_CLIENT, 1 is WEB_CLIENT and 2 is INTERNAL_CLIENT. I still need to open Request and confirm those values before I swap anything, because the point is to keep behaviour exactly as it is.

Here I import Request and pass Request.XML_CLIENT in both overloads. Nothing else in the helper changes. I am using the existing constants instead of adding local ones so there is one source of truth. Other construction sites need the same treatment, each with the constant matching its current number. A test should check that a request from each helper reports the same client type it did before.